Several Robolectric test classes each carry a private copy of the same helper. It checks which screen an activity started and builds that screen from the started intent. The copies have drifted in name, failure message and return type. I want one shared version that every test class uses, so a fix to it lands everywhere.

In GroupBuyTest there is a private static follow(Activity, Class) helper. It takes the next started intent from the activity's shadow, asserts that the intent is not null with the message "nothing started", and asserts that the component class name matches. It then builds and sets up the activity. OrderTest, AccountTest and MerchantTest each hold a near-identical copy. BrowseTest calls its copy open. WalletTest has a follow that returns an ActivityController. Since every test class extends AppTestBase, the natural home for the helper is a public static follow on that base. I'll use MerchantTest's message, which names the source activity and so helps more when a test fails.

For GroupBuyTest this means dropping its private follow and the assertNotNull import. Calls then resolve to the inherited method. Its other imports need a look, because some may still be used elsewhere in the file. WalletTest is the awkward case. Its follow would clash with the base method because the return type differs, so I'll rename it followController and switch the call sites that only want the activity over to the shared follow. BrowseTest's open calls become follow. Existing tests that navigate between screens should keep passing unchanged.